The generated binding implementations, ActivitySupplyBindBindingImpl among them, declare their binding component and included-layouts types under the unclear names OooOO0_2 and ViewDataBinding.OooOOO_2, not the androidx.databinding names DataBindingComponent and ViewDataBinding.IncludedLayouts. Every binding implementation should use the standard data binding types so the classes line up with the library API and stay readable.

ActivitySupplyBindBindingImpl imports androidx.databinding.OooOO0_2 and takes it as the bindingComponent parameter in both constructors. The public constructor passes that value, together with sIncludes (typed ViewDataBinding.OooOOO_2), into mapBindings with 18 slots. These names say nothing about their role. The same pattern appears in ActivityReportBindingImpl, ActivitySeeMineBindingImpl, ActivitySetAgentPwd2BindingImpl, LayoutSeeBoyBindingImpl, ActivitySplashBindingImpl and ActivityAgentBindingImpl. I'll rename consistently in all of them: DataBindingComponent for the component and ViewDataBinding.IncludedLayouts for sIncludes. Other binding classes probably need the same rename. I should check that every reference to OooOO0_2 and OooOOO_2 is gone project-wide, the superclass binding constructors included, and that the project's androidx.databinding really exposes these standard names.

This is a type-name change only. The slot count of 18, the null sIncludes, sViewsWithIds and the cast-to-slot mapping (btnCharge at 15, btnPop at 16, btnRecord at 14) all stay as they are. I'm keeping the existing comments because they still hold. A compile of the whole module is the main check. A test that inflates the supply-bind layout and confirms the view fields bind to the right views would pin down that constructor wiring still matches the slots.